When a user types an order or customer number before the server's proposed number has arrived and then saves, the add screen crashes instead of saving. A number typed before any proposal exists should count as the user's own choice (UserDefined true) and be saved normally. The test helpers also need a way to reproduce a slow server so this case can be pinned down.

In AuftragAddActivity and KundeAddActivity, saving compares the number field's tag, which holds the proposed number, with the typed text to decide UserDefined. The tag is probably set only when the proposal request comes back. If the user saves first, getTag() is null and toString() throws. The fix is a null check before the comparison, so a missing proposal falls through to UserDefined true. That matches the intent: with no proposal, the number can only be the user's own. I prefer this over disabling save until the proposal arrives, because the server may be slow or may send no proposal at all.

To test this I need the proposal to arrive late. The app's requests probably run on AsyncTask's SERIAL_EXECUTOR, so in WorkTestBase I queue a task that blocks on a latch. Every request queued behind it waits until the test counts the latch down. The await has a 15-second bound, so a forgotten latch cannot hang the suite. A companion helper queues a marker task, waits for it, then idles the Robolectric main looper so the replies get delivered. The new tests type a number and a name or description, save while the server is held, release it, wait for the activity to finish, and assert that the last Auftrag_Add or Kunde_AddNew call carried UserDefined "true".